The app's server wrapper is a process-wide singleton, and it keeps the preferences it reads the login token from. Robolectric gives each test a fresh application, but the wrapper from an earlier test is still cached. Later tests, such as the new community-tab tests that store a token before launching the main screen, can then run against stale state. Each test should start as though the process were new, so results don't depend on test order.

BbsServerWrapper keeps a static mInstance. Once a test creates it, it holds onto whatever it captured, probably the token prefs or the context, across later tests in the same JVM. The hot tab tests use it, and so do the new CommunityFragmentTest cases, which write "bbstoken" into the "account" prefs and expect the wrapper to pick it up. If an earlier test already built the wrapper, the token is probably read from the old application's prefs and the requests go out unauthenticated. I can't add a reset hook to production code just for tests. The simplest fix is to clear mInstance by reflection before each test. I'll put that in a static newProcess() helper in HotFragmentTest, called from a @Before, so CommunityFragmentTest can call the same helper instead of copying the reflection.

The field name is now hard-coded in a string. If it is ever renamed, getDeclaredField fails loudly with a ReflectiveOperationException, which setUp declares, so it won't pass silently. Tests should pin down that a token stored before launch is used for the community selection, and that the hot tab behaves the same whatever ran before it.